The offline download manager often never tells observers the total download size of a live. The expected video count includes videos without a URL, which are never downloaded, and counts the same video twice when several entries resolve to the same id. The size a task reports when it first learns its total is also not recorded. So the "all sizes known" condition can stay false forever and the UI never gets the size. Listener callbacks and the singleton also need to hold up when used from several threads.

When a batch is added, the manager builds a DownloadInfoMode with a videoCount. The OfflineVideo path uses videos.size() and the TaskInfo path uses taskInfos.size(). The existing comment admits that URL-less videos are skipped for storage and download but still counted. In onTotalKnown the observer is notified only when videoCount equals getTotalMapSize(). The total map is keyed by taskId and gets an entry only for a positive size. A skipped video never gets an entry, so a single URL-less entry blocks the notification. Two entries whose URLs differ only in the query string map to the same id through stripQuery, so they share one map slot but add two to the count. That mismatch also never resolves.

The second cause is in onTotalKnown itself. It compares the counts but never stores totalBytes. The only place that puts a total is the listener constructor, and only when undone > 0. A video whose size is learned only at runtime therefore never enters the total map, even when the count is right. I'll have onTotalKnown call putTotal(taskId, totalBytes) before the comparison, with the same totalBytes > 0 guard the constructor uses, so a zero size still doesn't count as known.

For the count, I'll collect distinct ids into a HashSet before building the model and use the set's size. For OfflineVideo I add stripQuery(video.getUrl()) for entries with a non-empty URL, since that is probably how the task id is derived there. For TaskInfo I add task.id for tasks with a non-empty url, matching what the later loop actually downloads. Counting per distinct id matches the total map, because the map is keyed by id. I also considered filtering the videos first and then calling size() on the result. That fixes the URL-less case but not the duplicate case, so the set is the better choice. The comment above the loop needs to describe the new counting.

The listener callbacks all do modes.containsKey(liveId) followed by modes.get(liveId). If another thread replaces or removes the entry between the two calls, get returns null and the callback fails. I'll do a single get into a local and return when it is null, in the constructor and in onStart, onTotalKnown, onProgress, onFinish, onPause, onCancel and onError. The behaviour is unchanged otherwise. As the existing comment notes, older listeners still write into whatever model currently holds the liveId. I'll also mark the static instance volatile. Lazy initialisation across threads probably depends on that, but the getInstance body still needs a look.

Some edge cases need care. A list with only URL-less videos now gives a videoCount of 0. Whether anything should notify in that case depends on code I still need to check, because onTotalKnown will never fire for it. A duplicate id gets two tasks, or two listeners on one task, but both write to the same map slot, which is consistent with the count. If onTotalKnown fires again for the same task, it just overwrites the entry, so the map size stays correct.

Tests should cover the following. A batch with one URL-less video and two URLs differing only in query should reach the observer once both distinct totals arrive through onTotalKnown. A totalBytes of 0 must not complete the count. A fresh task with undone of 0 must count after a positive onTotalKnown. A callback arriving after its liveId's model is gone should return quietly.